The audio player screen has several small playback bugs. The shuffle setting saved with a playlist is ignored, so playback always runs in order. Tapping the repeat indicator never cycles past "repeat current song" because it always acts as if repeat were off. After rotation or other recreation, the track requested by the launching intent starts again. The elapsed-time display can update more than once per second. Opening track info for an asset track crashes when there is no playlist. All of these should behave correctly without changing the existing user-facing options.

The shuffle and repeat bugs share one cause: both methods start from a fixed value instead of the current state. In `getPlayOrder`, `shuffleMode` starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` can never run. If I start it as null, that branch runs. The rest of the method probably keeps the sequential fallback for when the playlist has no mode, and I should check that. In the repeat click handler, `repeatMode` is hard-coded to `OFF`, so the switch always picks the `OFF` case and sets `ONE_TRACK`. I should read `playlist.repeatMode` and use `OFF` only when the playlist or its mode is null. That lets the switch step through the modes as intended.

The time display refreshes itself with `timeCurrentView.postDelayed(timeUpdater, 1000)` while `audioService.isPlaying()`. Nothing clears an earlier pending post, so if this code runs again before the last post fires, the callbacks pile up. The text then updates several times a second. Calling `removeCallbacks(timeUpdater)` on the same view just before posting keeps one pending update at most. It is cheap and fits how the code already schedules work.

In the creation code, the intent extras, `AutoPlayTrack` among them, are read every time the activity is created. On recreation the same intent comes back, so the requested track starts again. Reading the extras only when `savedInstanceState` is null fixes this. Any state that relies on those extras after recreation then has to come from the saved instance state instead, and I need to confirm nothing else depends on this block running again.

The track info code assumes `playlist` is non-null for asset items and reads `playlist.folder` directly, which throws when there is no playlist. The path logic already treats a null or empty folder as "use the uri as is", so a null-safe read is enough. I will update the comment to match. Tests should check that a playlist's saved shuffle mode is applied, that repeat cycles from every mode, that recreation does not restart autoplay, and that asset track info works with no playlist.